When one query listener removes another query listener while a batch of query events is being delivered, delivery breaks. The removed listener has no category entry left, so filtering its events throws a NullPointerException. A listener removed this way should simply stop receiving events, and the remaining listeners should still get the whole batch.

In QueryDescriptorEvents, filterEvents looks up the listener's categories in fCategoriesMap and uses the result directly. The comment there admits the code assumes every listener in fListeners still has a map entry. Delivery probably walks a snapshot of the listener list taken when the batch starts, while removeQueryListener drops the map entry straight away. So if a listener is removed mid-batch, the lookup returns null and the contains call throws. I could keep map entries alive until the batch ends, or copy the map per batch, but both add state for a rare case. The simplest fix is to treat a missing entry as "no longer interested" and return an empty list. That matches what the caller meant by removing the listener.

The existing fan-out test in QueryClientTest is a good place to pin this down. I add a listener that removes a second one when it sees QUERY_DELETED_EVENT_TYPE, and I register it ahead of the second one, probably so it is notified first. The removed listener should have seen the four create/add events and not the delete. The all and deleted recorders must still get exactly their expected lists. The remover also needs cleanup in the finally block.